On the teacher registration screen, recreating the activity (for example on rotation) attaches a second card-info fragment and a second attachment fragment on top of the ones already restored. Separately, password validation checks a stale value instead of what the user typed. Each container should hold one fragment, and validation should match the input.

In initFormSections I always build a new CardFragment and a new AttachmentFragment. A freshly built fragment never reports isAdded(), so the existing guard before the add transaction does nothing. After the activity is recreated, the FragmentManager has already restored the old fragments into teacher_container_card and teacher_container_attach, and I then add duplicates. The fix is to look each container up with findFragmentById first and only build a new fragment when nothing is there. The isAdded() check then actually skips the add for restored fragments, and the rest of the section setup uses the same instance the user sees.

In the submit check, the password is validated through teacherInfo.getPassword(). That probably has not yet been filled from the field at that point, or is out of date. Validating passwordInput's text directly matches the field that gets focus on error. A test should rotate the screen and check there is one fragment per container, then submit with a valid and an invalid typed password.